The "critters_delight" mod id is written out as a literal string in the @Mod annotation and in every DeferredRegister for items, blocks, mob effects and creative tabs. These copies can drift apart, and renaming the id means hunting down each one. All of them should come from the single id the main mod class already declares.

Right now ModItems builds its ITEMS DeferredRegister with the literal "critters_delight". ModBlocks, ModMobEffects and ModCreativeModeTabs do the same for their registers, and CrittersDelightMod passes that literal to @Mod. Yet CrittersDelightMod already declares a public static final String ID with that exact value. So the id exists both as a constant and as scattered copies. A typo in one copy would quietly register that content under a different namespace, and nothing would flag the mismatch at compile time.

The fix is to point everything at CrittersDelightMod.ID instead of adding another constant in the registry package. That means importing it in each registry class. The @Mod annotation can use it too, because ID is a compile-time constant, and the annotation sits on the class that defines it. The namespace stays "critters_delight", so registry names, existing worlds and asset paths are unaffected. The javadoc in ModItems still spells out the prefix, which is fine since the value does not change. A test could assert that registered items, blocks and effects resolve under CrittersDelightMod.ID.